The backup task has two places that copy data while reporting progress: the plain single-stream copy and the zip export of several files. Each has its own hand-written loop with the same read/write, cancellation check and percent calculation. Keeping two copies of that logic means a fix or tweak to one (cancellation, buffer size, progress rounding) can easily miss the other. I want a single shared copy loop that both paths use. Progress notifications and cancellation must behave as they do today, including progress that accumulates across all files in the zip.

Today the single-stream copy sets up a 8192-byte buffer, calls notify(0), then loops: ensureActive on the current coroutine context, read, write, add to copied, and call notify whenever copied * 100 / total exceeds the last reported percent. The zip export does exactly the same thing inside a loop over paths, except it writes to the ZipOutputStream and keeps copied and percent alive across entries so progress spans the whole archive. The duplication is the only real problem.

I'll pull the loop into one private suspend helper that takes the input, output, total, and the byte count already copied, and returns the updated count. Returning the count rather than holding state in a field keeps it re-entrant and lets the zip path simply do copied = copyWithProgress(...) per entry. I considered passing the zip stream as a plain OutputStream; since ZipOutputStream is one, that works without wrapping. The helper allocates its own buffer per call, which for the zip case means one 8 KB array per file instead of one total — a small cost I accept for a simpler signature.

The subtle point is percent. In the zip path percent used to persist between files; in the helper I recompute the starting percent from the incoming count as (count * 100 / total), guarded by total > 0, so a new entry does not re-report a percent already announced. With count 0 that yields 0, matching the single-stream start. The total == 0 case still skips notifications after the initial notify(0). Tests should pin that a multi-file zip reports monotonically increasing percents without repeats across entry boundaries, that the single copy still ends near 100, and that cancellation mid-copy still throws in both paths.